The version-check widget still debounces taps through `device.ClickGuard`, but the app's other click handlers are consolidating on the shared click-debounce helper in the base util package. This widget should use that same shared helper, so fast-tap suppression is defined in one place and stays consistent across screens.

Today `AppVersionCheckViewWidget.onClick` calls `ClickGuard.isFastClick()` from the `device` package and returns early when it is true. That way rapid repeat taps never reach the network check. Other screens, such as the privacy-policy link spans and the now-playing fragment, are being moved to `cn.zenrevik.base.util.ClickUtils`. If this widget keeps the old guard, we end up with two separate debounce implementations, each possibly keeping its own timing state. I'd rather not add a shim or alias to keep `ClickGuard` alive. Switching the import and the call to `ClickUtils.isFastClick()` is the smallest change and keeps the early-return logic exactly as it is.

Before this compiles I need to check that `ClickUtils` really exposes `isFastClick()` with the same boolean meaning ("true means drop the tap"). The privacy code uses `canClick()`, which has the opposite sense, so mixing the two up would invert the guard. A test should check that a second tap right after the first does not start the network check, and that a single tap still does.